The games screen code is hard to read because its data carries meaningless names. The activity keeps four lists called arrayList, arrayList1, arrayList2 and arrayList3. Each game is a holder with fields value1, value2 and value3. To learn what each one holds, you have to trace the JSON parsing. I want these names to say what they hold: the full game catalog, the three display columns, and each game's url, name and thumbnail. Behaviour must stay exactly the same. This makes the parsing and adapter code easier to follow and to change.

The response handler clears the activity's master list. It then reads each entry of the "games" array into a StringHolder: value1 gets the url, value2 gets the English name, and value3 gets the thumb from assets. After that it shuffles the list and copies three equal slices into arrayList1, arrayList2 and arrayList3. The adapter treats those three lists as the three cells of a row. Nothing is broken. The problem is that none of the names tell a reader this. The fields are clearly url, name and thumb, and the lists are the whole catalog plus three columns. So I will rename them to games, column1, column2 and column3, and give the holder fields url, name and thumb.

I could wrap the columns in an array, or add a dedicated Game type. But StringHolder is only used with this meaning here, as far as I know, and changing its structure would go beyond a naming cleanup. A plain rename keeps the subList arithmetic, the Math.round on integer division, the leftover games that go into no column, and the clear-first behaviour all exactly as they are. I will also leave the existing comments as they are, since they still describe the logic correctly under the new names.

Every reference has to move together. That means the field declarations in GamejoActivity, the adapter's getCount, getItem and getView, and its doc comment. It also means the handler here and the existing test that checks the master list size after a game with a missing name. I should search the project for any other use of value1 to value3 or arrayList. The test already covers partial parsing with the list left loading. It only needs the rename, and it should still pass unchanged in meaning.